Deleting an AccNoDutyDrawSum record goes wrong whenever one of its key values contains a single quote (an apostrophe). The delete statement is built by pasting each key (ClassCode, RiskCode, Currency, CenterCode, BranchCode, YearMonth, AccBookType, AccBookCode, ComCode) between quote marks, so an apostrophe in any of them breaks the statement or changes which rows it matches. Deleting by key should work for any value and remove exactly the intended row, while ordinary values behave as they do today.

The delete method builds its SQL with a StringBuffer. It places each of the nine key strings directly between literal single quotes and joins the conditions with " And ". It then passes the finished string to dbpool.delete. Nothing is done to the values, so a key such as a code with an apostrophe in it ends the string literal early. The database then either rejects the statement or reads a condition different from the one intended.

The smallest fix that keeps the current shape is to escape each value before appending it, using the standard SQL convention of doubling embedded single quotes. I'll add a small private static helper to the class and wrap every one of the nine appends with it. Moving to bound parameters would be cleaner, but dbpool.delete takes a plain SQL string here, and changing that would probably mean reworking the pool API and its other callers. That is more than this fix needs. For null the helper returns null, and StringBuffer.append of a null String writes "null", exactly as it did before, so null handling does not change. Values without apostrophes produce the same SQL text as today.

Other methods in this class, and probably sibling DB classes, may build query strings the same way. I'll have a look at them, but this change covers only the delete. A test should delete a row whose key, for example ComCode or BranchCode, contains an apostrophe, and check that exactly that row is gone and its neighbours remain. A second check should confirm that the SQL built from ordinary keys is unchanged.